The topic list screen no longer builds against the reworked dialog and tip-view APIs. The news "more" menu, the more/share dialog and the tip header have renamed their options, callbacks and height constant, and other screens have already moved to the new names. The topic list needs to follow, so the project compiles again and users see the same behaviour: the same options in each kind of "more" menu, the list pushed down while a tip shows, and favourite taps still reported correctly as collect or cancel.

This fragment talks to three components that now have new surfaces. It opens `NewsMoreMenuDialog.createInstance` in two branches. It registers a `TipView.OnTipViewListener` on `tipHeaderView` and reads `TipView.TIP_HEIGHT` inside the refresh layout's `onHeaderMoving`. It builds a `MoreDialog`, calls `setOptionsVisibility`, and implements `onCollectClick` on `OnMoreDialogButtonClickListener`. Several of those names no longer exist, so the file fails to compile. The job is to move each call to its new counterpart without changing what the user sees.

The tip view and more-dialog parts map cleanly. `onOffsetChanged` becomes `onTipHeightChanged`, and its body still adjusts the refresh layout's top margin, on the assumption that it sits in a RelativeLayout. `onTipHide` becomes `onTipHidden` and stays empty. `TIP_HEIGHT` becomes `DEFAULT_HEIGHT` in both places. So the rule stays: when the drag is finished and `offset < DEFAULT_HEIGHT`, the top margin becomes `DEFAULT_HEIGHT - offset`. `setOptionsVisibility` becomes `setOptionsVisible` with the same three booleans, `(true, true, true)` when `showAll` is set and `(true, false, true)` when it is not. `onCollectClick` becomes `onFavoriteClick`. Other callers such as LifeItemActivity already use `onFavoriteClick`, `onForwardClick` and `onReportClick`.

The menu dialog needs the most care. In the first branch I used to pass `showCollect = false, showShield = false, showReport = false`. The new factory takes `isShowDislike` and `isShowReport`, so I pass both as false. I am reading "shield" as the old name for "dislike", which is probably right but worth confirming inside the dialog. The collect flag is gone from the factory. In the else branch I used to pass only `showCollect = false`, and now I pass nothing extra. Whether collect stays hidden, and whether dislike and report show by default, depends on the dialog's new defaults. I still need to check them so that neither branch quietly starts showing a favourite entry or drops an option.

I am not keeping compatibility aliases in the dialogs or adding adapter overloads. Other files are already switching to the new names, for example LifeItemActivity's listener and the adapter handing `moreDialogBean.shareRequest` to `ShareDialog`. Keeping two names for the same thing would only let drift return. A direct rename at each call site is the smallest change that keeps the whole project on one API.

One edge case deserves attention. The favourite callback's comment says `collected` is the state before the tap, so true reports a cancel and false reports a collect. I need to confirm that `onFavoriteClick` still passes the pre-tap state and not the new one. Otherwise the reporting branch would flip. The null-activity path is unchanged: if `lifecycleActivity` is null, `moreDialog` stays null and no listener is attached. I should also check for other overridable methods on the renamed listener interfaces that this anonymous object might now need.

A test should pin down a few things. The file compiles. In each branch, the menu dialog shows exactly the options it showed before. While the tip view changes height, the refresh layout's top margin follows it. After a refresh finishes with `offset` below `DEFAULT_HEIGHT`, the margin is reset to the difference. And tapping favourite on an item that is already collected reports a cancel, while tapping it on an uncollected item reports a collect.